Several adapters hold view bindings whose class names do not match the layouts they inflate. PdpTrustFactorItemAdapter uses ImageItemBinding, for example. Names like these make it unclear which layout a holder is tied to, and they break once data binding generates classes from layout file names. Each adapter should reference the binding generated for its own layout.

PdpTrustFactorItemAdapter inflates ImageItemBinding in onCreateViewHolder, and PdpTrustFactorItemViewHolder is typed on that class. The same pattern shows up in sibling adapters. One example passes R.layout.item_product_dicussions to DataBindingUtil.inflate but types the result as BaseInfoBinding. Others use RecyclerCardBinding2, ImageOnlyBinding and SingleTextBinding3, none of which match their layouts. The generated class is derived from the layout's file name unless a custom class name is set. So these names probably come from custom class overrides, and I am dropping those in favour of the default names.

For this adapter I will import ItemPdpTrustFactorBinding, inflate it, and retype the view holder. This assumes the inflated layout is item_pdp_trust_factor. I still need to check that bindView only touches views whose IDs exist under the same generated field names. The layout XML overrides and the other adapters change alongside this. A compile of the module is the real test. Beyond that, a quick run on the PDP screen should confirm the trust factor items still render.